The helpers in AppUtils that read manifest meta-data crash with a NullPointerException when the app declares no meta-data at all. The helper that returns an app's label also crashes when the package isn't installed. Both should return their normal fallback in these cases instead of crashing. Callers can then safely ask about optional configuration keys or packages that may be missing.

The boolean, int and string meta-data readers each call getApplicationInfo with GET_META_DATA and then call info.metaData.containsKey(key) directly. If the manifest has no meta-data entries, metaData is null, so the readers throw a NullPointerException. That exception isn't caught, because the catch only handles NameNotFoundException. Guarding each of the three checks with a null test on metaData lets execution fall through to whatever default each method already returns after the if. I keep the existing fallback path rather than adding a new catch or changing the defaults.

The label lookup has a related bug. When NameNotFoundException is thrown, the catch block is empty, so execution reaches getApplicationLabel with a null applicationInfo. Returning null from the catch makes "package not found" mean "no label", which fits the method's String return type. Callers should probably be checked to confirm they handle null. Tests should cover three cases: an app with no meta-data returns each reader's existing default, an app with the key present returns its value, and an unknown package name returns null from the label lookup.